After a user logs in, their profile is supposed to be fetched and handed to the profile handler, but that step seems to be cancelled straight away, so the fetched profile never takes effect. The profile should load reliably after every login.

Right after login, the session manager calls `session.api.getCurrentUser()`, attaches `ProfileFetchedHandler` via `doOnSuccess`, turns it into a Completable with `ignoreElement()`, and subscribes. The returned Disposable is then cast to RxJava's internal `EmptyCompletableObserver` and passed straight to `DisposableHelper.dispose`. That disposes the subscription the moment it starts, so the request is probably cancelled before `doOnSuccess` can fire. The cast also relies on an internal class that `subscribe()` happens to return. If that type ever changes, the cast could throw instead.

I'll drop the dispose wrapper and both internal imports and just call `subscribe()`, making the fetch fire-and-forget. Holding the Disposable in a container for later cleanup is possible, but nothing here needs to cancel a short profile request. One thing still needs a look: `subscribe()` with no error callback sends failures to RxJava's global error handler, so I should check how the app handles those. A test should confirm that after login `ProfileFetchedHandler` actually receives the fetched user.